Screens currently reach MediaHelper through older helper names: roundedBackground and createGradientBackground for rounded, tinted backgrounds, and setScreenDestroyListener for teardown. MediaHelper's entry points for these are being consolidated under different names. Every screen should use the current MediaHelper names so that the views still build and behave as before.

This view gives dryLay and batteryLay a rounded background, with fill "#660099FF", border "#016064" and radius 6, through MediaHelper.roundedBackground. It registers its teardown through MediaHelper.setScreenDestroyListener. Other screens use the same calls with different colours and radii, and one uses createGradientBackground instead. I am moving every caller onto MediaHelper.createColoredRoundButtonDrawable for the drawable and setScreenListener for the listener. Here that means swapping the names in place. The colour strings, the radius and the ScreenDestroyListener body, which calls disposeAll and releases the shared main player, stay exactly as they are.

The argument order looks like fill, stroke, radius at both old call sites, but I still need to check that createColoredRoundButtonDrawable reads its parameters in that order and does not, say, apply a gradient. For the screen that used createGradientBackground, the look may shift slightly. I should grep the whole project for any callers left on the old names. A check should confirm that every screen compiles, that the two layouts look unchanged, and that destroying the screen still disposes the view and releases the player.